Opening a local camera photo in the photo viewer decodes the image at full resolution, which can be thousands of pixels on a side. This wastes memory and can fail on large shots. A local picture should be decoded only as large as the screen needs and should still show up.

Right now PhotoActivity calls BitmapFactory.decodeFile(file, null) for each local file, so a 4000 by 3000 shot becomes a full-size bitmap. For local paths I can read the bounds first with inJustDecodeBounds and then pick inSampleSize from the larger of outWidth/screenWidth and outHeight/screenHeight before the real decode. This uses only the existing screenWidth and screenHeight and avoids adding a scaling step after decoding. When the image is smaller than the screen, the ratio is 0, and that decodes at full size. The decoder rounds the sample size down to a power of two, so the result stays no smaller than about half of what the screen needs.

The page setup also needs a look. It currently treats a null bitmap as "still downloading" and shows the loading box. For a path without "://" there is nothing to download, so I pass it to img.init whether or not the bitmap is null. The test writes a 4000x3000 PNG, opens it, and checks two things: the shown bitmap is narrower than 4000, and it is at least half of min(4000, screenWidth).